On the profile screen, tapping the follow button sometimes leaves the button and the follower counts showing the old state. The screen reloads the profile after a fixed short delay instead of after the server has answered the follow request, so the reload can reach the server before the follow change is applied. The state then stays stale until the next reload. The screen should refresh only once the follow request has been answered, so the button and counts reflect the change. The profile fragment has the same problem.

Today the click listener on btnFollow calls handleFollowButtonOnClick, which enqueues the ADD_DELETE_FOLLOW call and does nothing in onResponse. Separately, a Timer schedules a reload 200 ms later. Because the Timer runs off the main thread, the task posts handleProfileInformationDisplay back through runOnUiThread. Nothing ties the reload to the follow call, so when the server is slower than 200 ms the profile query reads the old follow state.

Tuning the delay would only move the race. The real fix is to run the reload when the follow call answers. I will give handleFollowButtonOnClick a second parameter, an onAnswered lambda, and call it from onResponse. The listener then passes the handleProfileInformationDisplay call as that lambda. Retrofit callbacks on Android probably run on the main thread, so the runOnUiThread hop and the Timer and kotlin.concurrent.schedule imports can go. The reload also stops depending on a background timer that outlives the click. onResponse fires for HTTP error responses as well, so a rejected follow still triggers a reload that shows the server's actual state. onFailure does not call onAnswered, so after a transport failure nothing reloads and the screen keeps its previous state. Any other callers of handleFollowButtonOnClick need a look, because the signature changes.

The profile fragment has the same Timer-based reload. It gets the same change, with a Runnable parameter on its handleFollowButtonOnClick. That also removes its requireActivity() call inside the delayed task. A test should fake the follow endpoint with a delayed answer and check two things: the profile query is not issued before the follow response arrives, and it is issued exactly once afterwards. With a failing transport, the test should check that no reload is triggered.